After the system recreates the empty-state fragment, for example following a configuration change or process death, its retry link no longer works. The listener only arrives through newInstance and is gone after recreation. Tapping the link should keep retrying the search in that case too.

Right now listener is set only by newInstance, and this field is the only place it is kept. When the system rebuilds the fragment through its no-arg constructor, the field is null. onCreateView still attaches a RetryButtonListener to currentBinding's link, before it assigns the new binding to currentBinding. That listener casts listener to SearchResultsFragment.EmptyStateListener, so the tap fails or does nothing. I could make the listener survive in the arguments bundle, but it is an inner-class instance tied to its host and can't be parceled. So I rebuild it from the host instead: in onCreateView, if listener is null and getParentFragment() is a SearchResultsFragment, I create a new EmptyStateListener on that parent.

If the parent is some other type, listener stays null and the behaviour is the same as today. The newInstance doc comment needs to mention this fallback. A test should recreate the fragment under a SearchResultsFragment and check that tapping the link reaches the host's retry path.